The car detail screen no longer builds against the current web view library. The library's JavaScript bridge now lives as one client type, JsbWebViewClient in the jsbridge package, and other callers have already moved to it. This fragment still uses the old JsBridge type, its nested handler and callback types, and the old bridge setup call on AHWebView. It should compile against the current library while behaving exactly as before: every JavaScript method it binds and every page function it calls should keep working on the detail, parameter and review web views.

Right now the fragment sets up three web views: detailWebView, parameterWebView and mouthWebView. For each one it calls initSettings, then initJsBridge, then stores getJsb() in a field. mJsb is the detail bridge, and parameterJsb and mouthJsb are declared as JsBridge. On mJsb it binds many methods, such as setCarDetailTopBar, intentCarInfo, showBigImage, getCarDetailBasicInfo, collectSuccess and cardetailnavFirstTab. Each is an anonymous JsBridge.MethodHandler whose onCall takes an Object payload and a JsBridge.Callback. There are also helpers that take a JsBridge and call invokeJs: updateCarDetail, clearWebStyle, executeTopBarClick and hideCollectTip. The last one passes a JsBridge.Callback in order to get a result back.

The problem is that the bridge abstraction has been folded into a single JsbWebViewClient in com.calbedor.ahview.jsbridge. The other callers already import it from there, where before they imported it from the web or utils packages. The setup entry point on AHWebView is now initWebViewClient instead of initJsBridge. Until this file follows, the old import, field types, nested handler and callback types and setup calls no longer resolve.

I am doing a direct rename and not adding a compatibility shim. Java has no type alias. Keeping a JsBridge class that only forwards to the new client would mean two parallel types whose nested MethodHandler and Callback interfaces don't match. Callers would be left half-migrated, and handlers registered through one type would have to be adapted to the other. The call shapes stay the same: bindMethod with a name and handler, onCall with payload and callback, and invokeJs with a name, data and an optional callback. So switching the type names everywhere keeps the logic untouched. I am leaving the parameter names, such as paramJsBridge, as they are to keep the edit mechanical.

Edge cases are mostly about preserving behaviour. The null guards stay exactly as they are: the instanceof JSONObject checks in the handlers, the null checks in updateCarDetail and clearWebStyle, and the mContext and callback checks in cardetailnavFirstTab. The final modifier on the callback parameter in cardetailnavFirstTab has to survive, because the runnable it posts uses that callback. registerOtherConnect is deprecated but still registered, so it moves with the rest and is not dropped. hideCollectTip calls invokeJs without a null check, and that stays as it is.

Other things still need a look. mJsb is declared outside this file, probably in WebFragment, and its type must also be JsbWebViewClient or the assignment from getJsb() won't compile. getJsb() on AHWebView has to return the new type. Any other fragment that still calls initJsBridge or names JsBridge needs the same treatment. AHWebView itself is being updated at the same time; for example, the AppHolder listener's convertUrl becomes resolveUrl. So any listener implementation elsewhere has to match that as well.

For testing, the first check is that the module compiles with no remaining reference to JsBridge or initJsBridge. Beyond that, a test should confirm that on the detail web view each bound name is still reachable from page script and that its handler still runs. Examples are setCarDetailTopBar, getParamsInfo and collectSuccess. A test should also confirm that updateCarDetail and clearwebstyle still reach the parameter and review pages through their own bridges. Finally, hideCollectNumTip's result callback should still fire, and cardetailnavFirstTab should still deliver its callback on the UI thread.